After a successful login, the app can crash if the login fragment has already been detached from its activity, for example because the user left the screen while the request was still running. A late successful response should still open the main tab screen instead of crashing.

When the login call succeeds, the callback builds an Intent with `activity` as the context and then calls the fragment's `startActivity`. `activity` is nullable: if the fragment was detached while the request was in flight, it is null. The fragment's own `startActivity` probably throws when the fragment is not attached to a host, so a late response crashes. The `activity?.finish()` and `activity?.overridePendingTransition` calls already handle null; only the Intent construction and the launch do not.

I'll use `activity` when it exists and fall back to `SimpleRunApplication.instance` as the context, then start the activity from that context. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it, together with CLEAR_TASK. I'd rather not return early when detached, because the login has succeeded and the user should still reach MainTabActivity. A test should deliver a successful response to a detached fragment and check that nothing crashes and the main screen opens.